The board canvas is hard to read and review because it is full of bare numbers: image anchors written as 20, an alert timeout of -2, and key handling that switches on raw key codes (35, 42, 48–57) and raw game-action numbers (1, 2, 5, 6, 8). Comments exist only to explain those numbers. A few catch blocks also copy the exception into a local that is never used. I want the same code expressed with the platform's named values and without the dead locals. Behaviour must not change at all: the same keys, anchoring, timeout and error printing.

Right now the canvas draws the board image and the cursor piece with an anchor of 20, builds the result alert with setTimeout(-2), and keyPressed runs two switches on plain integers. The first switch turns keypad characters into game actions: 35 and 42 ('#' and '*') jump the cursor between selectable cells, 48 and 53 become 8, 50 becomes 1, 52 becomes 2, 54 becomes 5, 56 becomes 6, and 49, 51, 55 and 57 become 49. The second switch treats 1 and 6 as vertical movement, 2 and 5 as horizontal movement, and 8 as selecting the square. The Javadoc on showResult and keyPressed exists mainly to translate these numbers, for example noting that -2 is Alert.FOREVER.

None of this is a bug; the numbers are correct MIDP values. Graphics.TOP | Graphics.LEFT is 20, Alert.FOREVER is -2, KEY_POUND and KEY_STAR are 35 and 42, KEY_NUM0 through KEY_NUM9 are 48 through 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The existing comments spell out exactly these equivalences, and that agreement is what lets me swap in the names without changing behaviour. The canvas calls getGameAction, so it is probably a Canvas subclass through BaseCanvas and can use the key and action constants without qualifying them. Graphics and Alert are already referenced in this file, so no new imports should be needed, though I'll confirm that at compile time.

I could add private constants with my own names, but the platform names are what any MIDP reader already recognises, and they are compile-time constants, so they remain valid case labels. I'll leave the sentinel 49 for keys 1, 3, 7 and 9 as a plain number. No platform name means "ignored", and that value was chosen only so that no movement case matches it. I'll also keep the KEY_NUM8 case falling into default with no break. That fall-through does nothing now and will do nothing after the rename. Once the code uses names, the Javadoc no longer has to decode numbers. The showResult comment keeps only the outcome meanings, and the keyPressed comment says which keypad digits map to which actions.

The two catch blocks for RecordStoreException copy e into a local called error that is never read. Removing that line leaves MathUtil.printError(e) as the only statement, so error reporting stays exactly the same. The catch for RecordStoreNotFoundException stays empty as it is now.

The same cleanup runs through a few related files at the same time. The sprite painter's anchor changes from 20 to TOP | LEFT, and a redundant cast goes away. A ternary that returned true or false is simplified. The resource loader gets its class literal directly instead of building an instance first. The coordinate packer uses Integer.MIN_VALUE, and the move animator drops a timer alias and an unused Throwable local. The only connection is the readability goal, so I'll keep each edit purely mechanical.

Testing should fix behaviour, not spelling. For each keypad key, the cursor should move the same way in both flipped and unflipped orientation, including wrapping at the board edges. Keys 5 and 0 should still select, and keys 1, 3, 7 and 9 should still do nothing. '#' and '*' should still step forward and back through selectable cells, with the direction swapped when the board is flipped. Board and piece positions should render the same as before, and the result alert should still stay up until it is dismissed.